Several Date getters in FillerUtils put a freshly built Date into a local variable named now and then return that variable at once. The extra step adds noise and no meaning. Each getter should just return a new Date directly, and behaviour must stay exactly the same: every call still hands back its own fresh instance.

Today getDateOne through getDateEight each build a new Date, store it in a local called now, and return it. The local is never read again or changed, so it does nothing. Returning new Date() directly gives the same result. Each call still allocates a distinct object stamped at the moment of the call, so the existing comment on getDateOne stays true: callers can change their copy without affecting anyone else's. I want to keep that guarantee. I will not cache or share a single Date, even though many methods look alike, because that would break the per-call ownership the comment promises.

The same redundant-local pattern probably exists in other classes that have similar Date getters. I should sweep those too, so the codebase stays consistent. No signatures, modifiers or return types change, so callers need no updates. A useful test would call one getter twice and check that the two results are different instances. It would also change one result and check that the other does not change.